The message list adapter, and the chat, forwarding and background-send code around it, decide what to do with a message by comparing its content type against bare numbers like 1304, 1305, 1308, 1309 and 1310. Nothing at those sites says which number means text, image, voice, journey, note or notice. Readers have to lean on comments, and a mistyped value would compile silently. These comparisons should be written in terms of the message content types that MessageTable defines. Behaviour must stay exactly the same: the same long-press options, click handling, forwarding and upload paths for every type.

Today ListViewMessageAdapter branches on raw integers in several places. The resend/progress code hides the progress bar when the content type is 1305. The long-press handler fills operateList with the forwarding entry for 1304, 1305, 1309, 1310 and 1311. It then skips the dialog entirely for 1312, 1308, 1316 and 1315. The click handler starts an ImgData thread for 1305 and plays voice for 1306. It opens a journey for 1308. For 1309 and 1310 it builds a GO_BAR_URL detail link, with type=1 for 1309 and type=2 otherwise. ForwardingActivity, MessageBackgroundHandler and ChatActivity repeat the same numbers for the same meanings.

The problem is not a wrong result but readability and fragility. The meaning of each value lives only in scattered comments. Some of those comments are in English and some in Chinese, and nothing ties them to the code. If one site ever typed 1390 instead of 1309, nothing would flag it. I want each comparison to name the type it means, using MessageTable as the single home for these values.

The mapping I use is MESSAGE_CONTENT_TEXT for 1304, PIC_URL for 1305, VOICE_URL for 1306, VIDEO_URL for 1307 and JOURNEY for 1308. NOTE is 1309, NOTICE is 1310, EMOJI is 1311 and NEW_NOTICE is 1317. These have to be static final ints with exactly those values. They replace case labels, and Java only accepts compile-time constants there. An enum or a lookup method would break the existing switches and the int getters on Message, ChatMessage and the table rows. It would also pull in changes well beyond this cleanup. I still need to confirm that MessageTable carries every one of these names with the right value, and add any that are missing.

I am deliberately leaving 1312, 1315 and 1316 in the dialog-skip condition as literals for now. The forwarding marker 1340 in ChatActivity stays too. I am not yet sure what names those values should carry, and a guessed name would be worse than the number. That deserves a separate look. The explanatory comments that quote the numbers, such as the type=1/type=2 example, can stay. They still read correctly next to the named constants. The NOTE/NOTICE split matters: only NOTE yields type=1, so that comparison must use NOTE and not NOTICE.

The same substitution has to happen consistently in ForwardingActivity's build switch and its positive-button branch. It also applies to MessageBackgroundHandler's routing of text and journey to sendNormal and of picture, voice and video to sendFile. The same goes for its note/notice send path and upload-result formatting. In ChatActivity it covers the NEW_NOTICE checks, the note/notice/journey filter and the emoji content type set on outgoing chat messages. There may be other call sites outside these files that I still need to search for.

A test should pin down that behaviour is unchanged for every type. It should check the forwarding option for text, picture, note, notice and emoji, and no dialog for journey. The picture tap should load the image, and the voice tap should play. A note link should carry type=1 and a notice link type=2. Picture, voice and video should go through the upload path, while text and journey are sent directly. A simple assertion that each constant equals its former literal would catch any mistyped value at once.